The icon code constants in SushiIconCodes are named in PascalCase, such as IconSafteySheild and IconPlus. That does not follow the Kotlin convention of lowerCamelCase for properties, and it reads like type names at call sites. The catalogue is also out of date. Rename every icon constant to lowerCamelCase (iconSafteySheild, iconContactsDroid, and so on) and bring the list up to date. Then update every caller, including the sample singletons, so the project still compiles.

SushiIconCodes holds many public vals, each a SushiIconCode wrapping a hex string. All of them currently start with an uppercase "Icon" prefix. I am changing each name to lowerCamelCase while keeping its code string, because callers only use the name. The catalogue is also growing a lot. That includes iconSearchThick, which takes the e806 slot that was previously skipped, so its doc comment needs to say so. Because these are public vals, renaming them breaks every reference. A blanket rename is the simplest approach. The other option is deprecated PascalCase aliases next to the new names, but that would double an already long list, so I am choosing the rename. The misspelling in SafteySheild stays as it is, since the task is about casing only, not fixing spelling.

Existing callers still need updating. The text field samples use IconSafteySheild for leading and trailing icons and IconContactsDroid for the trailing action icon. The bottom sheet sample uses IconPlus. Other usages across the project probably exist and need a search. Code order is not the same as declaration order, so I have to check new codes for clashes.

A small unit test should check that a named code parses to its glyph, using iconBookTable as "\uE800" and a newly added icon such as iconShuffle. It should also check that an empty code gives a null parsedValue.